The directions form loses place names. After choosing "Museum" from the search history as the destination and rotating the device, the "to" field shows raw coordinates instead of the name. Swapping the two points does the same, and a swapped empty side shows a blank field rather than its "From"/"To" hint. The route button on a marker's bottom sheet also does nothing, so a saved favourite cannot be routed to. The form should keep showing the names people picked across rotation and swap, and a marker's route button should open directions to that marker. This needs tests.

Today the activity stores only coordinates for the route points: `routeFrom` and `routeTo` as latitude/longitude pairs. Picking a point pushes the label into the fragment once. Anything that later redraws the form has no label to use, so it falls back to `formatPoint`, which prints the pair as "%.5f, %.5f". This happens when the fragment is restored after a rotation and when the points are swapped. That is why the current walking test expects "52.50550, 13.41500" after rotating. The swap also writes an empty string when a side is null, which wipes the field's hint.

The root cause is that the name is thrown away. One option the code suggests is to keep `formatPoint` and look the name back up from the coordinates, through the history or markers table. That is fragile and adds a lookup for something the activity already had in hand. So I'll keep `fromLabel` and `toLabel` next to the coordinates. I'll set them where a point is chosen, swap them together with the points, and put them in `onSaveInstanceState` so they survive recreation. When a side is null after a swap, the form gets the `route_from`/`route_to` string resources, so the user sees "From" rather than nothing. Once nothing calls `formatPoint`, it can go.

One edge needs care. After a swap, the test expects the "to" field to read "My location" and "from" to read "From". That only works if `fromLabel` already holds "My location" when the form opens. I probably need to check that the default-start path sets the label and not just the coordinate. If it doesn't, the swap will carry a null label into the field.

The route action lives in `InfoWindowFragment`. Its route button needs a click listener that calls the host's `RouteListener.onMarkerSelected(marker)`, guarded on the callback and marker being non-null as the other buttons are. The class comment should then list the route button among the buttons that answer through the listener. Whether `onMarkerSelected` in the activity opens the directions form with the marker's name as the destination still needs a look.

In the test, `planRoute` currently does everything: it opens the drawer, fills the form, generates and waits for the navigator. The new scenario needs to open directions on its own and to generate without expecting a navigator. So I'll split it into `openDirections`, `planRoute` and `awaitNavigator`, and update both existing tests to call the three in order. The Museum `ContentValues` moves into a `museum()` helper so it can be inserted both into the search history and into `MarkersTable`. The rotation assertion changes to expect "Museum".

The new test should pin down the following. Swapping from the initial state gives "From" and "My location". Generating with no starting point keeps the `DirectionsFragment` on top, and the latest toast reads "Trip planner". The close button dismisses the form. For the favourite, I insert it into the markers table, open favourites and feed back a result carrying its coordinates and `search_server_id`. Tapping the marker's route button should then fill the form with "My location" and "Museum". Finally, I point `offline_map_name` at "othercity.zip" and generate. I wait until the toast changes from "Trip planner", then assert that it mentions "othercity-gh" and that no `NavigatorFragment` appears. That covers the case where routing data for the chosen map is missing.